On the name-and-password registration screen, leaving the name field sends the name to the presenter as if it were an email. Leaving the password field sends it as a password confirmation. The name and password therefore never get their own checks. Each field should trigger its matching check when it loses focus, so registration errors point at the right input. The fragment should also build against the current analytics and DI extension APIs.

Right now the focus listener on mNameEditText calls mPresenter.onEmailChanged with the name text. The listener on mPasswordEditText calls onPasswordConfirmChanged with the password text. The code comments even say so, so any error ends up on the email or confirmation path. I want losing focus on the name to run the presenter's full name check, validateName. Losing focus on the password should run the full password check, validatePassword. The trigger stays the same, only on !hasFocus. A fragment that never loses focus on a field still never sends it, as before. I still need to look at how validateName and validatePassword report errors back through AuthView.

Other fragments are moving to newer extension APIs at the same time. I'll import app.extensions.logScreen aliased as trackScreen, so the existing call sites stay unchanged. In injectDependencies, appComponent becomes a property instead of a function, then registrationComponent().inject(this) as before. A presenter test should check that a name focus loss calls validateName and never onEmailChanged. The password test should check validatePassword rather than the confirm path.